The French doc comments on the overridable hooks in RecyclerViewAdapterAncestor_ClientDataSet say "vos klass dérivée", which is a misspelling with the wrong agreement. The hooks are ManageWidgetOnCreateRow, ManageWidgetOnFirstBuildAdapter, ManageCDSOnChangeWidget and onLoadMoreItem. These comments are what subclass authors read to learn which methods they may or must override, so they should read as correct French ("vos classes dérivées"). Code behaviour should not change.

The abstract adapter class documents its extension points with French comments. Each one tells subclass authors whether they "pouvez" (may) or "devez" (must) implement a method. That covers the two ManageWidgetOnCreateRow overloads, the abstract ManageWidgetOnFirstBuildAdapter, ManageCDSOnChangeWidget (which returns false by default) and onLoadMoreItem. Each of these comments says "vos klass dérivée". "klass" is not a French word, and "dérivée" does not agree with a plural noun. The fix is to write "vos classes dérivées" and keep everything else the same, including the may/must wording and the descriptions that follow. That distinction is the useful part for readers, and I don't want to alter its meaning.

I am changing only comments. I am not renaming methods or touching signatures, the default return values, or the abstract declaration, so subclasses and callers are not affected. The same phrase may appear in other comments in this file or in sibling adapter classes, and that is worth a quick search. For this change I am keeping the edit to the occurrences around these hooks. I am also leaving other small oddities alone, such as "cette methode" without an accent and the double space in "vous devez  implémenter", to keep the change focused. No behavioural test applies; the build only has to compile as before.